The school API client class is named SchoolApi2. The name tells a reader nothing about what the class is and looks like a leftover version number. Every screen that talks to the school backend, such as this photo album fragment and the salary, leave, homework-template and group screens, uses it. The class should carry a clear, descriptive name everywhere it is used. Behaviour stays exactly the same.

Right now this fragment imports SchoolApi2 from the logic.api.client package. It holds a field of that type and, in onContentViewReady, creates an instance with the fragment as its argument. That instance is passed through attachLogic and cast back to the class. The class itself is being given a clearer name, SchoolApiClient, so this file has to follow. That means the import, the field type, the constructor call and the cast all change. Nothing else in the fragment changes, including the classId lookup, the recycler setup and the loading and refresh calls.

I prefer a plain rename over keeping a deprecated SchoolApi2 alias, because a leftover alias would leave two names for one client. Each caller has to be updated in the same change, or the build breaks on an unresolved type. Some callers cast the result of attachLogic and some don't, so I will keep each call site's existing form rather than tidy it up. There is no behaviour to test. A successful compile of every caller, plus a search showing no remaining references to the old name, is the check.